On the phone-talk list screen in the main fragment, the empty-state view can stay on screen after data has loaded. A refresh can also leave the list showing stale rows. Once items arrive, the empty view should hide and the list should show the current items right away.

Where results arrive, the code hides dialogLoading and builds the adapter once, sharing the same list instance. But it never hides layoutEmpty. If the empty state was shown earlier, for example after a first load came back with no items, it stays visible on top of or instead of the list. The fix is to hide layoutEmpty at the same point where the loading indicator is hidden.

The refill path clears list and addAll's items1, but nothing tells the adapter that list changed. Display is posted to the handler, so for a while the RecyclerView or ListView still points at a mutated list it was never told about. That can show stale rows or fail the adapter's consistency checks. When adapter is not null, I call notifyDataSetChanged right after the refill, and do nothing when it is null because the later build handles that. A test should load empty and then non-empty data and check the empty view is gone and the row count matches.